In GameCanvas, the static field `timer` does no timing at all. It only records whether paint has already created the 176x208 backbuffer. The name misleads anyone who reads paint or goes looking for frame timing, so the field should have a name that says what it does, with no change in behaviour.

At present `timer` is a public static int that starts at 0. On the first call, paint checks for 0, creates `scratchFrame` and `scratchGraphics` at SCREEN_W by SCREEN_H, and then sets `timer` to 1. Nothing in paint ever resets it, so it works as a one-shot guard. The comment even has to explain that "timer is a one-shot flag", and that is a sign the name is wrong. I'm renaming it to `bufferCreated` and trimming the comment. The 0 and 1 values and the int type stay as they are. A boolean would read better, but keeping the int avoids touching any other code that might compare it numerically. Because the field is public static, I still need to search the project for any other reads or writes of `timer` before the rename is safe. A test should pin down that the backbuffer is created exactly once across repeated paint calls and is not recreated afterwards.